The player tests each carry their own copy of the same small helpers. Reading a text view's string is repeated in several test classes, and parsing an "m:ss" time into seconds is repeated too. Each test should share one definition, so any fix only has to be made once.

PlaybackJobTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. SeriesDetailsJobTest has an identical private copy. PlaybackJobTest also has a private seconds(String) that splits on ":" and computes minutes * 60 + seconds. PlayerControlsJobTest inlines that same parsing when it reads controls_current_time. TvJobsTest repeats the open-details, click, build-player steps three times. None of this is wrong, but the copies can drift apart.

I already import open statically from SeriesDetailsJobTest, so I'll make its text public and import it here, then delete the local copy and the TextView import. I'll make seconds package-visible with a short doc comment so PlayerControlsJobTest can call PlaybackJobTest.seconds instead of parsing again. The parser still handles only one colon, as before. That fits these short clips, and I'm leaving its behaviour as it is. No new test is needed. The existing resume and control assertions should pass unchanged, and that is the check that the refactor keeps behaviour the same.